Every screen that opens the scanner builds its ScannerIntentData by hand, repeating the same flow strings ("add_product", "confirm_product") and choosing fields on its own. That makes it easy to mix up the flow type or leave out fields such as the store type. We want one place that describes each scanner use and builds its data, so callers stay consistent.

ScannerIntentData is a Parcelable data class whose companion so far holds only the Parcelable creator pieces, such as newArray. Each caller sets orderId, storeId, typeFlow and the optional fields itself. The scanner has four uses. The first adds a product while showing the customer's name. The second confirms that the picked product matches an original one. The third scans a replacement while excluding a given product id. The fourth confirms a product in an order that is in a given state. I am adding companion factories, one per use, each with a short doc comment. They fix typeFlow to the right string and pass originalStoreType through. Named arguments keep the mapping readable.

I keep the typeFlow strings as literals rather than adding constants, because the callers and the scanner presumably still compare them as strings. Two factories share the name create and differ in parameter count (four versus five) as well as type (String? versus ProductModel), so the argument count settles overload resolution even at call sites that pass null. The callers probably still need switching over. A test should check that each factory sets the expected typeFlow and leaves the other optional fields at their defaults.